When notification batching is switched on, the notification listener should read that setting and hold back silent notifications as it connects. Today it depends on the app's dependency container for its preferences at that moment, which is fragile. Batching should start reliably whenever the listener connects.

Right now, when the listener connects, it gets its SharedPreferences from the Koin container through KoinJavaComponent.get. It then checks NOTIFICATION_BATCHING_ENABLED and, if that is set, builds the NotificationCleaner with those preferences and the connection's scope. That ties a system-bound service to the container being started and holding a SharedPreferences definition when the system connects it. The service has a lifecycle of its own, so that is probably not guaranteed, and the lookup can fail or hand back the wrong thing.

The listener is a Context, so I'll open the preferences file directly with getSharedPreferences("dralalio.launcher_preferences", 0). I still need to check that the container's SharedPreferences definition opens that same file in private mode, so the batching flag the settings write is the one read here. If it does, Android hands back one shared instance per file name, and the cleaner sees the same data. I'm not adding a second Koin lookup or a fallback, because that would keep the dependency I'm trying to remove. The test should start the program with batching on, bind and connect the listener, post a silent notification, and check that it is snoozed with status -4 and not grouped as the app's notification.